When a user taps the media playback notification or media session, the app comes to the front but stays on whatever screen it was on. Tapping it should open the screen it points at, such as the playing lesson, post or story, whether the app is starting fresh or already running.

Today MainActivity's onCreate handles only a deep-link URI from intent.data and passes it to activityViewModel.deepLinkEvent. The media session's activity intent carries its target as extras: a "screen" string, an "id" and possibly a "comment_id". Nothing reads those extras. Because the intent is delivered with REORDER_TO_FRONT, a running activity receives it through onNewIntent, not onCreate, so it is lost there too. I will read the extras into a NotificationDirection and set directionState, which presumably already drives navigation through NotificationDirectionRunnable. That reuses the notification path and avoids adding a separate one.

I need to handle both entry points. In onNewIntent I call setIntent first so the helper sees the new extras. If screen is missing or empty, I return null and change nothing. The ids might come in as Int or String, so I go through toString and toIntOrNull, and anything bad becomes null. A test should check a cold start and a warm start with each screen kind, a missing "screen", and a non-numeric id.